When the find-location screen is closed before a GPS fix arrives, it keeps listening for location updates, which wastes battery and leaks the listener. Updates should stop whenever the screen goes away. The store lookup request should also release its reader and HTTP connection once it finishes.

Right now stopLocationUpdates only runs once a location has been received. If the user leaves the screen first, the listener stays registered with the LocationManager after the activity is gone. I'm tearing it down in a new onDestroy override that calls stopLocationUpdates before super.onDestroy(). I'm not putting it in onStop, because the activity can come back from a stop, and then updates would have to be registered again on restart. One edge case: a fix may already have arrived, so updates were already stopped and the method runs a second time. I still need to confirm that removing an already-removed listener does nothing harmful. I'll also update the doc comment for the method.

In the HTTP fetch, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close br after the response is read, and call conn.disconnect() after the status-code branch. The test should pin this down: it builds the activity with fine-location permission and expects one update listener. It then runs pause, stop and destroy and expects zero listeners. After that, the existing last-known-fix behaviour should still hold.